Every test that needs the stub server has to start it and remember to stop it. Some tests, such as the print-order and history-order tests, start it inside the test method and never stop it, so servers leak between tests. Each test should get a running stub server that is reliably shut down afterwards, without per-class boilerplate.

In OrderActivityTest the server is a StubServer field, assigned from TestServer.start() in setUp and stopped in an @After tearDown. Most sibling test classes copy that pattern, and a few call TestServer.start() as a local in the test and never stop it. Lifecycle handling spread across classes is what lets some of them forget. I'll make TestServer itself usable as a JUnit rule, holding a public @Rule field initialised with new TestServer(). That way JUnit owns start and stop, and the After import and the tearDown disappear. I prefer this to a shared base class because these classes already use their own @RunWith and fields, and a rule composes without inheritance.

Rules wrap @Before, so the server is already up when setUp saves the local data. Once setUp has nothing left, as in SyncHelperTest, I drop it. The field type changes from StubServer to TestServer, so any test that calls server methods needs TestServer to expose them, and that still needs a look. A test should confirm the server is stopped even when a test fails.